The compare-unit model class no longer compiles against the code that uses it. Callers read its key as a `keyId` property, and the compare values it collects can be null. The class should build again and serve the same data to those callers.

The class exposes its key through `fun getKeyId()`. It returns mKeyId when that is non-empty, otherwise storeId, otherwise an empty string, and nameMap is keyed by that value. Because the class is Kotlin, callers cannot reach that function as `.keyId` the way they could with a Java getter. Turning it into a `val keyId` with a custom getter keeps the same fallback order and makes property access work. I'm not renaming the callers to `getKeyId()`, because the property form is what they already expect. I still need to check that nothing calls `getKeyId()` directly.

In `getCompareDataByType`, entries such as `it.compareValue` go into a `HashMap<String, Float>`. The assignment fails, probably because `compareValue` is declared `Float?`. I'll widen the map and the return type to `Float?` rather than force a non-null value or substitute 0. That way a missing comparison stays distinguishable from a zero. Every caller then has to handle null, so the chart code that reads these maps needs a look. A test should pin down the keyId fallback order and check that a null compareValue comes through as null under its key.